The FilterCallback methods have misleading names that don't match their data or when they fire. For example, reset() fires when a panel opens and clears nothing. setDateRange() receives a rent price range, and setKeyword() receives a sort order. Anyone implementing the callback in the house list, the traffic list or tests gets misled. Each method's name should say which panel event it reports.

Today HouseListFilterView calls reset() right after showAsDropDown, so it really signals that a panel has opened. TrafficFilterListener's comment already admits that no filter value is cleared there. The other methods have names unrelated to their payloads. setSelection gets a commute time and mode. setDateRange gets start and end prices. setSortOption gets feature flags from the hybrid panel. setKeyword gets a sort string. setRange gets rent type and room count. applyFilter gets the location choice. The KDoc on FilterCallback already describes each one correctly, so the names are the only problem. I'll rename them in the on…Selected style after the panel that fires them, plus onOpen, rather than just rewording the docs, because call sites read the names and not the docs.

Since this is a pure rename of an interface, every implementer and caller must move together. That means the anonymous object in HouseListFragment, TrafficFilterListener on the Java side, every forEachListener call in HouseListFilterView, and CommuteListTest, which drives the commute event directly. Parameter lists and bodies stay as they are. The existing commute test should keep passing through onCommuteSelected. Any other implementers in the project probably need a search too.